When the system cancels a touch on the player view, for example when a parent view intercepts the gesture, the player stays in the middle of that gesture. The overlay is not handled, and the gesture mode and saved down event are never reset. A cancelled gesture should finish the same way a finger lift does, so the next touch starts from a clean state.

In PlayerTouchListener, the touch handler copies the down event with MotionEvent.obtain and keeps it in listener.downEvent. Only ACTION_UP resets things. If no seek is pending, that branch resets the bases and hides the overlay, and it always sets listener.gestureMode back to 1 and clears downEvent. ACTION_CANCEL matches none of the branches. A cancelled gesture therefore leaves gestureMode wherever it was and keeps a stale downEvent. That probably blocks the ACTION_MOVE path, which only runs when gestureMode is 1, and can leave the overlay showing.

The fix is to let ACTION_CANCEL go through the same branch as ACTION_UP, and to update the comment so it mentions cancel as well. A separate cancel branch would copy the same cleanup, and the two would drift apart. The isSeekPending case still works: HideOverlayTask hides the overlay, but the mode is still reset. A test should send a down, then moves, then a cancel, and check that gestureMode is 1, downEvent is null, and the overlay is hidden when no seek is pending.